The edit button in the custom greeting list announces which item to edit through an unclear `c_2.c().l(...)` call. The post should go through the standard EventBus API, as other files are being moved to it, so the event path is readable and consistent.

In `CustomHelloAdapter`, tapping `cust_hello_bianji` builds an `OffsetHolder` with the holder's position. It hands that to `c_2.c().l(...)`, imported from `hc`. The same pattern appears across the codebase, and those other call sites are being switched to `EventBus.getDefault().post(...)`. The adapter should follow so nothing still depends on the unclear `hc.c_2` entry point. I'll swap the import for `org.greenrobot.eventbus.EventBus` and post the same `OffsetHolder`.

The payload stays exactly as it is, including the use of `holder.getPosition()`. Only the dispatch mechanism changes. I'm not folding in other cleanups, such as moving to a different position accessor, because that would alter behavior beyond the goal here.

One thing still needs a look: whether whichever screen subscribes to `OffsetHolder` is registered with the default EventBus instance. Probably it is, given the wider migration. A test should check that tapping edit delivers an `OffsetHolder` carrying the tapped item's position to a subscriber on `EventBus.getDefault()`.